DbQuery has two names for running a query and two for reading a string column: execSql/execSql2 and getString/getString2. The "2" variants are used throughout the charts, login dialog, settings and data classes. That is confusing. Callers should use a single, plainly named pair so the API reads consistently.

The country chart, like the city, region and birth-year charts and the settings, login and data classes, runs its query through execSql2 and reads columns through getString2. The names are unclear and sit next to execSql and getString. I want one naming across the code base, so I am moving every caller to execSql and getString. How those two compare with the "2" variants in DbQuery still needs a look. In particular, I need to know whether getString returns an empty string or null for a NULL column. CountryChart, CityChart and RegionChart call isEmpty() on the result, so a null would throw.

Every caller has to move at once, including the ones in ArchivedFile, SettingsStore, UserAccount, Person and Contact2. After that the "2" methods can probably be retired. A test should check two things. First, a NULL or empty LAND value is skipped or labelled exactly as before, depending on noCountryBox. Second, the counts come back in the same descending order.